The generated data-binding classes, such as AddressFormBinding and its siblings, override and call ViewDataBinding members through single-letter names like d, i, k, p, x, n and s. That makes them hard to read, review and debug, because nothing shows which lifecycle hook each method is. Every binding class should use the standard descriptive data-binding names, with behaviour left exactly as it is, so the code reads like ordinary Android data-binding code.

Today AddressFormBinding builds its view array through ViewDataBinding.n with 8 slots. Its constructor ends by calling k, which sets dirtyFlags to 1 under the lock and then calls s after releasing it. It also overrides d, which clears dirtyFlags, and i, which reports whether dirtyFlags is nonzero. It overrides p, which always returns false, and x, which accepts any variable id and returns true. By body and signature these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I am renaming rather than wrapping: thin delegating methods with the real names would keep the cryptic ones alive and double the surface.

Because every method carries @Override, the new names only compile if ViewDataBinding exposes them under those names too. The base class and every sibling binding probably move together in one sweep, and that still needs a look. The same rename is needed in ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and the rest. The constructor's own call also has to become invalidateAll. The comment in invalidateAll that still says it calls s() needs a look as well, since it will be stale.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns true for arbitrary ids, and onFieldChange returns false. A full compile catches any override left under an old name.